In the user drawer, a left swipe closes the drawer when it starts on a settings row. It should close the same way when the swipe starts on a section heading. Opening the drawer again afterwards must still work, and its version-check page must show the app version.

The current test, leftSwipeClosesTheUserDrawer, opens the drawer with the "打开用户中心" description and waits for "用户中心". It finds the UserCenterScrollView and the TextView reading "通知设置", then swipes left from that row's window position and checks that the drawer closes. That only covers a gesture starting on a tappable row. A heading such as "常用功能" probably routes touches differently, so a swipe starting there needs its own check. I also want to confirm the drawer is still usable after it closes.

Rather than copy the whole open/locate/swipe block, I'll move it into a private static helper that takes the text to start from. The TextView match will compare against that parameter, not the literal. The test calls it for "通知设置" and then "常用功能", reopens the drawer, taps "检查版本更新", and waits for "版本 1.0.0". That pins down that both start points close the drawer and that navigation still works afterwards. The method name changes to describe all three things it now checks.